The profile header's constraint set in the list item mapper still keys its seven field references (avatar, name, id, change button, anonymous button, and the horizontal and vertical spacers) off the old `ProfileElement` identifiers. The header layout should reference those elements through `ProfileField` instead, so that it matches the rest of the code and the constraint references line up with the composables they position.

Inside the constraint-set builder for the profile header, each `FieldConfig` is built from a `ProfileElement` value: `Avatar`, `Name`, `Id`, `ChangeButton`, `AnonymousButton`, `HorizontalSpacer`, `VerticalSpacer`. The rest of the block uses those references to lay out the header, including the guideline (at 10 when enabled, 40 when not) that the anonymous button's bottom is pinned to. The only mismatch is the type the IDs come from. `ProfileField` is probably the name used elsewhere now, so the fix is to construct every `FieldConfig` from the same-named `ProfileField` entry. I leave the variable names, the guideline logic and the anchoring untouched. I don't add a mapping layer or keep both types, since that would leave two sources of IDs for one layout.

Before switching I need to check that `ProfileField` has all seven entries with the same names and is imported in this file. I also need to check that the composables tagged with these IDs use `ProfileField` as well. If some still use `ProfileElement`, the references won't match and the elements will lose their constraints. A test should render the header in both guideline states and confirm each element is placed by its reference, especially the anonymous button sitting on the guideline.